On the calculator lock screen, the × key corrupts the expression. When anything already holds an operator, pressing × cuts the entry back to its last space. So "3 + 4" followed by × loses the 4, and "3 + " followed by × ends up with two operators in a row. × should replace an operator only when one is the last thing typed, and otherwise just append " × ". The other keys on this listener (4, 7 and %) and the hidden five-tap password reset must keep working against the calculator's view model as it is now organised.

This click listener handles four calculator keys, chosen by an integer. Index 0 is ×, 1 and 2 append "4" and "7", and anything else appends "%". Each branch first checks whether a result is showing. If one is, it clears the flag and empties the entry so typing starts fresh. The × branch also counts taps in multiplyTapCount. On the fifth tap it resets the count, stores an empty "file_password" through PrefsHelper and calls finishPage. Every access goes through fragment.viewModel and the fields showingResult and expression.

The × bug is in the replace-the-operator step. The guard asks whether the expression contains +, -, × or ÷ anywhere. When it does, the code keeps everything before the last space. For a pending operator such as "3 + " that leaves "3 +", so the result is "3 + × ". For a finished operand such as "3 + 4" it leaves "3 +", so the 4 disappears. The only test that makes sense is whether the entry ends with an operator token, which is the operator followed by a space. When it does, I drop exactly the three characters " op " that an operator key appends. The view model's appendOperator already does this with its own trailing-space test and dropLast(3). My four explicit endsWith checks on "+ ", "- ", "× " and "÷ " are narrower and should agree on anything this keypad can produce. The entries that reach this key are digits, %, and " op " pairs.

The rest is keeping this file in step with its neighbours. The fragments now expose the view model through a plain getViewModel() method, no longer an override. The calculator state lives in the view model as resultShown and display, and multiplyTapCount is now declared there. I also rename the constructor parameter from keyIndex to action, which is a cosmetic change. I considered routing these branches through appendDigit and appendOperator. That would collapse most of this file, but the × key also carries the tap-count side effect. For now I keep the logic inline and only correct it and rename what it touches.

Edge cases: the code still relies on display.value!!, so display has to be initialised to a non-null string before the first key press. That needs a check where the view model sets it up. If a result is showing, the entry is cleared before the trailing-operator check, so × after "=" produces " × " on an empty entry. The fifth-tap branch calls finishPage and then still runs the rest of the branch. I am not changing that here.

Tests should pin four cases. "3 + 4" then × gives "3 + 4 × ". "3 + " then × gives "3 × ". An empty entry gives " × ". A shown result clears the entry and resets resultShown to false. The five-tap counter should reset to zero on the fifth press and write an empty password.